Two screens, the menu and the preload screen, each build their own stage with an identical inline override so that pressing BACK closes the app. Copying it this way is error-prone, and any future screen needing the same behavior would copy it again. The behavior should live in one shared place in the base screen class, while both screens keep exiting on BACK exactly as they do now.

Today ScreenMenuY and ScreenPreloadY each assign mStage to an anonymous Stage subclass built on a ScreenViewport and MainY.SPRITE_BATCH. It overrides keyDown, calls Gdx.app.exit() when the key is Input.Keys.BACK, and then returns super.keyDown so normal input processing still happens. The two copies are identical. Because both screens extend GameScreenY, which already holds shared helpers like fCreateBackSprite, the natural home is a protected factory method there that returns such a stage. Each constructor then assigns its result to mStage.

I prefer a factory over overriding a hook in the base constructor. Not every screen wants BACK to exit, and the preload screen's comment says it deliberately exits instead of changing screens. An opt-in call keeps that choice explicit per screen. GameScreenY needs imports for Input and ScreenViewport, and the two subclasses can drop the imports that only the inline stage used. Worth testing: BACK still exits on both screens, and other keys still reach super.keyDown.